The short-video (draw video) page reports none of the user's actions on a video: going full screen, tapping a related item, or swiping to another page. We need these reported through the same event channel as the detail page's events. Each report should carry the video's orientation (landscape or portrait), where the page was opened from, the item's id and its content source, so the page's use can be measured.

StatsReporter today only has the detail page's events, such as detail_close with newsId and stayTime, each sent through EventReporter.onEvent with a DataMap and the ContextHolder context. The short-video page now gets an orientation helper, a from value such as "feed" in its params, and IBaseNews items with getId and getCpSrc. Its three interactions still have no reporter. I'll add one public method per event: full-screen click, related click and page selected. They keep the event names in one place, and callers don't pass raw strings. All three go through one private helper that puts videoOrientation as an int, plus from, newsId and cpSrc.

A caller may want to add its own fields, so each method takes an optional DataMap extra and the helper adds to it. When extra is null the helper starts from DataMap.create(). The news can be null on a half-bound page, so newsId and cpSrc then go in as null instead of throwing. Orientation comes in as the caller's int, 1 for landscape and 2 for portrait, with the fallback already applied by the helper. A test should check each event's name and that all four fields are present. It should also cover the cases where both extra and news are null.